Exported slow-motion and fast-motion videos come out wrong. Clips that have sound sometimes lose their audio track. When sound is kept, its tempo is only ever halved, doubled or left alone, whatever speed the user picked. At any speed other than exactly half or double, the audio drifts out of sync with the video. Exports should keep the audio whenever the source has it. The audio should speed up or slow down by the same factor as the picture, so the result stays in sync.

When the user confirms the export, the listener pauses and releases the preview's `player`. Only after that does it read `fragment.player` and call `getAudioFormat()` to set `takeAudio`. A released ExoPlayer probably no longer reports a format, so `takeAudio` can be false for a clip that has sound, and the video-only command runs. The fix is to take that reading before `setPlayWhenReady(false)` and `release()`, while the player is still live. The `fragment` cast then has to move up as well. The rest of the flow stays the same: it still reads `videoPath` and calls `popFragment()` after the release.

The second problem is in `audioTempo`. It is computed from `playbackRate = one / session.speed`, but it is collapsed to "0.5", "2" or "1", so only the 1x, 2x and 0.5x cases line up with `setpts`. The tempo should be `playbackRate` itself. ffmpeg's atempo accepts only 0.5 to 2. So below 0.5 I emit "0.5,atempo=" followed by the rate doubled, and above 2 I emit "2,atempo=" followed by the rate halved. Because the filter string already begins with `atempo=`, this chains two stages. One extra stage covers rates from 0.25 to 4. I still need to check that the app's speed choices stay within that range.

Tests should pin down two things. First, exporting a source with audio keeps the audio. Second, the built command carries an atempo value matching the chosen speed, including a chained value at an extreme speed.